The font-style lookups in FontStyleFunctionFactory still read each style constant's numeric value under an accessor name that no longer matches how numeric constants are read elsewhere. The identifier-to-value and index-to-name lookups should read the same number through the shared accessor, so the factory compiles and behaves consistently with the other style factories.

The factory resolves a font style two ways. Given an identifier, it walks fontStyleFunctions and returns the matching NumberConstantFunction's getNumberValue(). Given an index, it compares each constant's getNumberValue() with the index and returns getName(). The numeric accessors on NumberConstantFunction and the value classes are being brought together on double-returning names. LineStyleFunctionFactory now uses getDoubleValue() in place of the unclear for_(), and ColourFunctionFactory uses it in place of getConstantValue(). This factory has to follow suit or it falls out of step.

I'm only swapping the accessor in both places and leaving the cast, loop and equality test alone. Using == on a double against the index is unchanged, and so is the behaviour for integral style codes, provided getDoubleValue() returns the same number getNumberValue() did. That needs a check. Other callers of the old name probably need a look. A test should confirm that each known identifier maps to its value, that each value maps back to its name, and that an unknown input still reaches the fallback after the loop.